The status grid fragment, which shows saved or downloaded status files in a two-column grid, calls several methods with unclear names (p0, j, q, s, and o, q and j on the event bus and adapter). These names do not line up with the androidx Fragment, EventBus and RecyclerView adapter methods the class relies on, so it cannot build against the new detail screens and fragments. The fragment should use the standard framework calls. It still needs to register for save events while its view exists, refresh the grid after a save, and open the right detail screen on a tap.

Today the fragment relies on several calls whose names are unclear. It overrides a method called p0 with @Override and calls super.p0() there. It registers itself on the bus with o(this) and unregisters with q(this). On a VideoSavedEvent it refreshes the adapter with j(). It reads its "type" from q().getString, and it passes j() or s() wherever an Activity or Context is expected: the inflater, the intents, ConnectionHelper, the layout animation, the GridLayoutManager and both StatusAdapter constructions. The comments already say what each call is meant to do. Registration happens every time the view is created, unregistration pairs with it, and the adapter is null when the list is empty. That intent matches the standard lifecycle, bus and adapter calls. The names themselves do not.

The cause is that none of these names is a method that androidx Fragment, greenrobot EventBus or a RecyclerView adapter actually declares. The @Override on p0 needs a matching superclass method, and Fragment's hook for tearing down the view is onDestroyView. The bus calls are register and unregister. The adapter refresh is notifyDataSetChanged, assuming StatusAdapter extends RecyclerView.Adapter, which I should confirm. The host Activity comes from getActivity(), the Context from getContext(), and the argument bundle from getArguments(). The new StatusDetailFragment and SearchResultFragment already use getActivity() and getArguments() in the same way, so this brings the grid in line with them.

I could add small private helpers named j, q and s that forward to the real calls. That would leave p0 unable to override anything and keep the code hard to read, so I am replacing each call with its framework equivalent one for one. The behaviour stays the same: register in onCreateView and unregister in onDestroyView. I am also fixing the comment that points to p0 so it names onDestroyView. Keeping the register and unregister pair tied to the view lifecycle matters. When the fragment comes back from the back stack, onCreateView runs again, and registering twice without an unregister in between makes EventBus throw.

Some edge cases stay as they are. The null check on the adapter in getVideoNotify remains, because an empty list never builds an adapter and a save event then does nothing. getActivity() is called only inside onCreateView and the item listener, where the fragment is attached. getArguments() is still assumed to be non-null with a "type" string, so whoever creates this fragment probably has to set that bundle, and I should check the callers. The detail screen is still chosen by the fragment's own type field rather than the listener's parameter. Status opens StatusDetail, anything else opens DownloadStatusDetail, and the position extra indexes the shared static list that StatusDetail reads through its files() method.

A test should check three things. First, a VideoSavedEvent posted from StatusDetail.save reaches the fragment and refreshes the adapter when the list is not empty. Second, the event is ignored without a crash when the list is empty. Third, after the view is destroyed no event is delivered, and recreating the view registers again without an exception. It should also confirm that tapping an item when the fragment's type is "status" opens StatusDetail and any other type opens DownloadStatusDetail, each carrying the tapped position.